The background task runner no longer compiles against the rest of the app. The emoji font loader now hands back emoji2 and androidx.core types: the font info from `fetchFonts` and a loader callback as its listener. The player message path is built on media3. Yet the runner still expects its own private result, listener, message and device-info types, which nothing supplies any more. I want the runner to work directly with the real androidx and media3 types, so the build succeeds. Emoji font loading, player message delivery and the audio-session and network-country lookups must behave exactly as before.

The runner dispatches on `kind`. Three branches touch library-shaped data through types of its own. The font branch calls `loader.fetchFonts()` into a `FontRequestResult` and reads `statusCode` and `fontPath`. It builds a `MetadataRepo` through a constructor fed by `DelayUtils.parseMetadata(buffer)`, and it reads `loader.listener` as an `EmojiListener`. Kind 16 casts its target to a `DeliveryTask` and calls `receiver.handle(what, payload)`, then `finishDelivery(true)`. The trace guards read `TraceConfig.enabled`, the device-info reads go through `DeviceInfo.summary`, and kind 25 reads `MainActivity.launchCount`.

The loader those branches use now returns `FontsContractCompat.FontInfo` from `fetchFonts` and stores an `EmojiCompat.MetadataRepoLoaderCallback` as `listener`. The runner's declarations no longer match, so it cannot compile. The player side is the same story: the kind-16 constructor and branch should take media3's `PlayerMessage`. I could write thin adapters from the library types back into the private ones. That would only duplicate APIs that already exist, and it would leave two names for the same thing. So I use the library types directly. The font branch reads `getResultCode()` and `getUri()` from the font info. The repo comes from `MetadataRepo.create(typeface, buffer)`, which does its own metadata parsing. The listener's type becomes the emoji2 callback. Kind 16 calls `getTarget().handleMessage(getType(), getPayload())` and then `markAsProcessed(true)`. Device info comes from `Util.DEVICE_DEBUG_INFO`, and the trace reads use `Build.VERSION.SDK_INT`. I need to confirm `android.os.Build` is imported.

Kind 4's target becomes a `ThreadChecker` that exposes `thread` and a `sendEvent` taking an `EventInvoker`. Kind 25 reads `MainActivity.INITIAL_STATE`. Those names are unclear to me. I still have to check that they exist with these shapes and that `INITIAL_STATE` is an int. I also need to check that `ErrorCodes.openMappedFile` accepts the `Uri` that `getUri()` returns rather than a path.

The control flow must not move. The status-2 check and its empty lock block stay. A null buffer or typeface still throws "Unable to open file." `MetadataRepo.create` can throw `IOException`, but the surrounding catch of `Throwable` already closes the trace section and rethrows. The outer catch then reports the error through `onFailed`. The listener is still re-read under `loader.lock`. Because `finish()` nulls it, a late result goes nowhere and the repo is dropped. In kind 16, `markAsProcessed(true)` stays in a `finally`, so it runs even when `handleMessage` throws. `ExoPlaybackException` is still caught by the existing handler. Kind 4 still does nothing off the task's own thread.

The audio-session branch keeps treating a -1 from `generateAudioSessionId` as id 0. The network-country branch keeps skipping network types 0, 1 and 8 and only fills `countryCode` when it is null. Only the device-info string's source changes there.

A test should pin down four things. A successful font fetch reaches `onLoaded` with a repo built from the font. A fetch or mapping failure reaches `onFailed`. Nothing is delivered after `finish()`. Every trace section opened is closed on both paths. For kind 16, a test should check that a `PlayerMessage` is marked processed even when its target's `handleMessage` throws, and that the message's type and payload arrive unchanged.